The data-source module body is written against project-local registry, registration and scope types, while the dependency-injection library hands it the library's own module object. As a result the module cannot be used with the real container: the cast on entry, the root qualifier lookup and the eager-start handling all target the wrong types. It should accept the library's module directly and keep its behaviour. All bindings except ConfigStore and BillersSource stay factories. Those two stay singletons and are queued for creation at start only when the module is marked for that.

Right now `invoke` casts its argument to `TypeRegistry`, checks it is non-null and reads the shared first definition argument from `ScopeRegistry.f`. It builds each `BeanDefinition` and passes the two singleton ones, ConfigStore and BillersSource, through `Registrar.register`. It keeps the results as `Registration` and hands them to `typeRegistry.addListener` when `typeRegistry.cacheEnabled` is set. The factory bindings never take that path. That behaviour is right, but every type it touches is a local stand-in rather than what the Koin module DSL actually passes.

The argument at runtime is probably an `org.koin.core.module.Module`, so the cast to `TypeRegistry` would fail before anything is registered. The "cacheEnabled / addListener" pair means the module's created-at-start flag and its step that prepares a singleton for eager creation. On `Module` these are `get_createdAtStart()` and `prepareForCreationAtStart`. What `Registrar.register` hands back for a singleton is a `SingleInstanceFactory`, not a local `Registration`. I still need to confirm that `Registrar.register` is typed that way.

I could write an adapter that wraps the library module in a `TypeRegistry`. That would add a layer that only renames calls and would have to exist in every module. The sibling modules are moving to the library types directly: CoreServicesModule, ServiceModule and ApplicationModule are to cast to `Module` and use `SingleInstanceFactory` and the same created-at-start calls. So I do the same here. I import `Module`, `SingleInstanceFactory`, `BeanDefinition`, `Kind` and the Kotlin runtime helpers this file relies on. The root qualifier comes from `vu4.rootQualifier`, the same source the other modules will use. The holder's name is unclear, but ApplicationModule is to read `rootQualifier` and `EMPTY` from it, so it is the shared scope object.

Some things must not move. `singletonKind` is still declared in the ConfigStore block and reused for BillersSource. The `kind`/`factoryKind` split stays as is, and so do the no-qualifier and empty secondary-type arguments. Only the two singletons reach the eager-start call, and only when the flag is true. The explanatory comments still speak of `TypeRegistry`, `ScopeRegistry.f`, `cacheEnabled` and listeners. They still describe the flow correctly, but the names will read oddly and are worth renaming later. The other modules listed by ModuleRegistry need the same conversion, or loading will break on whichever one still casts to the old type.

A test should run this body on a real Koin `Module` twice, once with created-at-start off and once with it on. With the flag on, exactly ConfigStore and BillersSource must be queued for eager creation. With it off, nothing is queued. In both runs every other binding must be registered as a factory under the root qualifier with no qualifier. A test should also check that a null argument fails the "$this$module" parameter check before any definition is registered.